Tag searches go wrong when the search term itself contains the separator character: the term gets cut at the second separator and the rest is lost. A bare type prefix, typed with its separator but no term yet, is also not recognised as that tag type. Both should parse correctly.

In TypedTag.fromTagSearchStr the input is split on searchSeperator with no limit. A term that contains the separator therefore breaks into three or more pieces, and the part after the second separator probably gets dropped. Split also throws away trailing empty strings, so a bare prefix like a type name followed by the separator comes back as a single element and falls into the free-text branch. That branch then compares type.name() with tagsSearchStr plus the separator. The separator ends up on the wrong side of the comparison, so this check can probably never match a plain type name.

I'll split with a limit of 2 so only the first separator divides type from term, and the term keeps any separators inside it. I'll also flip the comparison to (type.name() + searchSeperator) against the input. One catch: with a positive limit, trailing empties are kept, so a bare prefix now yields two elements with an empty term. I still need to check that the code after this branch handles an empty term sensibly.

Tests should cover a term containing the separator, a bare prefix in mixed case, and plain text with no separator.